CowInfoEvents and several other event holders still extend ViewEventStore. Each of them imports it from a bare package such as event, mvvm or base, and that import does not match the rest of the app. These holders should use the base module's shared simple event class instead, so the view models build against one common event base. The lazy create-and-reuse behaviour of each getter must stay as it is.

CowInfoEvents extends ViewEventStore, which it imports from a bare event package. Its getters call obtainEvent for the SingleLiveEvent fields (dialogMessage, toastMessage, photoInfo) and obtainLiveData for the MutableLiveData cowInfo. Each result goes back into its field, so the holder is created on first access and reused on later calls. The import sits oddly next to the com.ralbevex.module.base imports. Sibling holders such as DailyEventViewModel, PerinatalEventHolder, the Events classes in CalfInfoVM and MultiVM, and IndicatorVM's imports reach the same class through different bare packages: event, mvvm and base. I want them all on the base module's SimpleEvent in com.ralbevex.module.base.frame.base.simple. That class names its helpers createLiveData for single events and createMutableLiveData for plain live data. I could leave a ViewEventStore alias in place, but that keeps two names for one concept, so I am switching each holder directly.

The edit is mechanical. Change the superclass and the import, rename obtainEvent to createLiveData and obtainLiveData to createMutableLiveData, and update the class javadoc to match. The getters keep storing the return value back into the field. That only works if createLiveData makes a new holder when given null and otherwise returns the one passed in. I still need to check that in SimpleEvent, and also check that its return types match SingleLiveEvent and MutableLiveData without casts. A test should show that two calls to getToastMessage return the same instance, and that getCowInfo returns a MutableLiveData that keeps a posted CowInfoBean.